The token fetch handler extends an unclear class, `com.c.a.a.l`, and its success callback is a method named `a`. It should use the loopj async HTTP library's JSON response handler and its named success callback, like the other response handlers. Then it is readable, and the token really gets stored and the connection started.

Right now `TokenFetchHandler` extends `com.c.a.a.l` and overrides `a(int, Header[], JSONObject)`. That method reads "token" from the response with `optString`, passes it to `UserInfo.TokenInfo.setRongyunToken`, and then calls `RongConnectionHelper.ensureConnected(onconnect)`. Nobody can tell from the name `a` that this is the success path. The other handlers are moving to `com.loopj.android.http.JsonHttpResponseHandler`: the score, contacts, message box, version, captcha and password reset handlers, and `SubjectColorResponseHandler`. If this class alone stays on the old base, it probably stops building or stops being called.

I switch the superclass to the fully qualified `JsonHttpResponseHandler`, matching how `SubjectColorResponseHandler` names it. I rename the override to `onSuccess` with the same parameters. Renaming only the method would not work, because the new name must exist on the parent. The existing `@Override` makes the compiler reject a wrong name or signature. The body stays the same, including the empty-string fallback from `optString` when "token" is missing. A test should check that a successful JSON response stores the token and triggers `ensureConnected` with the runnable passed in.